The list pages no longer compile cleanly against the shared helpers. `Page` now needs to know which item type a page lists, and the "¥" size-shrinking helper is called in a different form. GroupBuyListFragment has to line up with both while keeping the same behavior and appearance.

In this fragment the class implements a bare `Page`, and the down-price text is built through a free `relativeSize(downPrice, 0.6f, 0, downPrice.indexOf("¥") + 1)` call. The other list screens I'm touching, such as StoreFragment, TabMainFragment and SupplierActivity, now declare `Page<ItemType>`, and TabMainFragment's overrides take `List` rather than `MutableList`. They also call `relativeSize` as an extension on the string receiver. So here I parameterize the interface as `Page<GroupBuyModel>`, since this fragment lists group-buy items. I switch the call to `downPrice.relativeSize(0.6f, 0, downPrice.indexOf("¥") + 1)` and keep the arguments identical.

The edge case the existing comment describes still holds. With no "¥", `indexOf` returns -1, the end becomes 0 and the span is empty, so nothing shrinks. The fragment's `refreshList`/`renderMoreList` overrides still need a look to confirm they match the generic signature and accept `List<GroupBuyModel>`. A test should check that text with "¥" shrinks through the symbol to 60%, and that text without it stays unchanged.